MarkerOptionsCreator and the other Parcelable creators in this map SDK expose their typed parcel-reading and array-making helpers under an overloaded method named a. That name says nothing about what either method does. Callers and maintainers need descriptive names so the code reads clearly, without changing any behaviour.

Today MarkerOptionsCreator has two public methods both called a. One is a(Parcel), which builds a MarkerOptions by reading the position and then the title and the remaining fields in order. The other is a(int), which returns a new MarkerOptions array. createFromParcel and newArray simply forward to these overloads. The only thing that tells them apart is the argument type, so callers and readers get no hint of intent. I'll rename them fromParcel and newTypedArray. That keeps the typed return values that the untyped Creator interface methods lack, and it avoids making the Creator generic, which would change its signatures more widely. The read order inside the parcel method stays exactly as it is.

The same rename applies across the sibling creators so the names stay consistent. That means Text, MyLocationStyle, TileOverlay, Polygon, Polyline and VisibleRegion, where the static writer also becomes writeToParcel. Any external callers of the old a methods still need a look. They are public, so code elsewhere in the project probably calls them directly and must be updated. A round-trip test should write a MarkerOptions and read it back through fromParcel with identical fields, and check that newTypedArray returns an array of the requested size.